The emotion panel's horizontal scroller refers to a page-change listener type, written EmoScrollView$OnScreenChange, that no source file declares, so the scroller and its listener do not build. Callers need a real listener type, nested in EmoScrollView as OnScreenChange, that reports the settled page index.

Today EmoScrollView keeps an onScreenChangeListener field and exposes setOnScreenChangeListener, both typed as EmoScrollView$OnScreenChange. In source, that dollar-sign name reads as a separate top-level identifier, not as a member of EmoScrollView, and nothing declares it, so neither the field nor the setter resolves. EmoScrollListener in the chat module implements the same unresolved name, so it fails for the same reason. I want the type declared where the name implies, as a public nested interface OnScreenChange inside EmoScrollView, with one method, onScreenChanged(int currentScreenIndex). The field, the setter and every implementer then refer to it as EmoScrollView.OnScreenChange.

Renaming to a top-level interface would also work, but it would split the callback from the only view that fires it. The javadoc should say the index comes after a snap animation settles and is clamped. Where the listener is actually invoked, probably around snapToScreen or the scroll computation, still needs a look, so the method name and argument match that call and the listener can be null. Beyond EmoScrollListener, other implementers need the same rename. A test should check that a registered listener receives the clamped index once a snap to a page out of range completes.